Issue 67 so far only covers cloud desktops. A desktop sent to a friend's chat from its share screen shows up as a card, and tapping it adds the desktop to the friend's account and opens it. An SSH host from the all-clouds workbench should work the same way, but this path is not yet exercised end to end. From the host's share screen, alice should be able to send it to bob's chat. Bob should see a card carrying the host's name as typed. His first tap adds the host to his hosts, and his next tap opens it. Without this, sharing an SSH host with a chat contact stays unverified.

The share test already walks alice through the SSH host "Build box" on the all-clouds workbench. She gets its share code and shares it by mobile with bob. She then opens sharing management and sees bob listed. Later bob logs in, opens his chat with alice, taps the desktop's card, and the desktop is added to his account and opened. The SSH host never reaches any chat, so nothing checks the friend path for hosts. The class comment and the step comments describe only the desktop card.

I want the same story for the host: alice taps `share_friend` on the SSH share screen, picks bob in `ShareConversationListActivity`, and waits for the picker to finish. This mirrors the desktop step. The catch is that the mobile share currently targets bob, and the server-side fake records him as owner of a copy in `cloud.sshs`. If bob also receives the card, his tap would land on a host he already holds. I then could not tell whether the tap added anything or which entry was opened. So I move the mobile share to a third user: carol, via `Api.USER3` and `Api.PHONE3`. The mobile assertion then checks `carol.uid` as owner, and sharing management waits for and shows `carol.nick`. I am assuming the API fake already defines a third user and phone; that still needs a look.

On bob's side, the host card does not behave like the desktop card. Per the issue, the first tap adds the host and the next one opens it. After the first tap I wait for the toast to equal `scan_share_ssh_desktop_success`. I then take the last entry in `cloud.sshs` and assert its owner is bob. The test comment notes that the app caches the same request for one second. So before the second tap I wait 1500 ms, or that tap could hit the cache instead of resolving to his host. I use `LoginTest.waitFor(() -> false, 1500)` as a plain delay. It is crude, but it keeps the test away from the app's cache internals.

For the open, I assert that `AppStart.started(ShowSshDesktopActivity.class)` carries an "ssh" extra. I cast that extra to `AbstractDesktop`, which needs a new import, and check that its id equals the id of bob's new host. This pins down that the card opens bob's own copy, not alice's original.

On the app side, other pieces probably need work too, and I still have to confirm each. The SSH share screen must offer a working `share_friend` action that sends a card. The chat must render an SSH card with the name as typed. A tap on it must add the host for the recipient, show the success toast, and on a later tap open `ShowSshDesktopActivity` with the host under "ssh". If the message type for the card is shared with desktops, the desktop path must keep its add-and-open-at-once behaviour, which the existing assertions still cover.

Edge cases worth holding: the card text must match "Build box" exactly, so `MessageForwardTest.message` can find it. The host id in the opened extra is compared as a string because the fake stores ids as numbers. The desktop card is tapped before the host card, so the host's entry is the newest in `cloud.sshs`. Finally, I update the class comment for issue 30 and issue 67 to say the mobile share goes to carol and that both cards reach bob.